The top-up tests in AccountToWalletActivityTest carry a redundant cast: the result of ShadowDialog.getLatestDialog() is cast to Dialog before calling findViewById, and that cast is the only reason android.app.Dialog is imported. This is noise that IDEs and linters flag. The tests should read cleanly with no unnecessary casts or imports, and their behaviour and assertions should stay exactly the same.

Two tests, raveTopUpIsCancelledAndTheWalletIsNotCredited and paystackCardChargeFailsOfflineAndTheWalletIsNotCredited, fetch the payment chooser by calling ShadowDialog.getLatestDialog(), cast the result to Dialog, then look up btn_pay_rave or btn_pay_paystack and click it. Since findViewById works directly on what getLatestDialog returns, the cast does nothing, and android.app.Dialog is imported only to support it. Probably an older Robolectric version returned a different type at some point, or the cast was just written defensively.

I drop the cast in both places and remove the Dialog import, because nothing else in the file appears to reference it. I should search for any other use of Dialog before removing the import. Otherwise compilation tells me whether the return type really supports findViewById without the cast. The other imports, such as Activity, ViewGroup and EditText, stay unchanged. The button ids, the waitFor conditions, the CANCELLED toast check, the request code 55 check and the "2000" wallet assertion also stay the same. No new test is needed. The existing tests should pass exactly as before, and that confirms the cleanup does not change behaviour.